The product sheet's crossed-price explanation (the "Reference price" sheet) has a "see more" link, but nothing confirms where it goes. It should open the site's help centre inside the app's help sheet, the same way other help links do. A regression test needs to prove this, because a broken or wrongly routed link would strand buyers who want to understand why a price is crossed out.

The product sheets test already opens the crossed-price dialog, takes a screenshot, and checks that the sheet's texts include "Reference price" and "Reference price of the item: 449€". After that it closes the dialog with close_button. The link_see_more view in that dialog is never tapped, so the help route behind it is untested. I want to tap it and follow it through. The help sheet should appear in the dialog fragment manager from fragNavController under ZendeskWebViewBottomSheetFragment.TAG. Its single ZendeskWebViewFragment child should hold a webView whose last loaded URL, as recorded by the Robolectric shadow, begins with PMConstants.sessionToken followed by "/help". The test then dismisses the help sheet and carries on with the existing close tap, so the rest of the flow stays as it is.

I match on a URL prefix and not the whole address because the help URL probably carries locale or query parts that the test shouldn't depend on. Using sessionToken as the base follows what the sales test does for its tracking page, which suggests the test setup points the site at the stub there. I still need to check that the stub backend actually serves a help path, and that the prices dialog remains open while the help sheet is showing. The second point matters because the next step taps close_button through prices()!!.